The order-details list fragment for the wholesale and market order tabs is harder to read than it should be. The adapter field and its row-binding method spell out the full package name of the third-party quick-adapter classes on every use. The list divider is configured with a bare number as its orientation argument, so a reader cannot tell what that number means. I want this file brought in line with the readability cleanup being done across the order and payment screens. Nothing about how the order lists look or behave should change.

Right now `orderAdapter` is declared and instantiated with `com.chad.library.adapter.base.BaseQuickAdapter<…, com.chad.library.adapter.base.BaseViewHolder>`. The `convert` override repeats the fully qualified `BaseViewHolder` as well. The type does not change; the long names only make the field and the override signature hard to scan. I plan to import `BaseQuickAdapter` and `BaseViewHolder` and use their simple names. Before doing that, I still need to check that nothing else in this file or its imports declares a class with either simple name, because a collision would force the qualified form back. This matches the neighbouring cleanups in the same pass: the `IDialog` import in the payment callback activity, and the redundant casts dropped in the logistics adapter and divider decoration.

The second smell is in `initView`-style setup. The `LinearLayoutColorDivider` is built with `R.color.transparent`, `R.dimen.zero` and a literal `1` as its last argument. That argument is the orientation, and `LinearLayoutManager.VERTICAL` names it. I believe that constant's value is 1, so the divider should be configured exactly as before. I want to confirm that `LinearLayoutColorDivider` reads its orientation argument with the same meaning as the RecyclerView constants. It is also worth noting that the list already uses a vertical `LinearLayoutManager`, so the named constant states the intent that was already there. I considered a local named constant instead, but the framework constant is the clearer choice and needs no new name.

There is no behavioural edge case to handle beyond that orientation check. A test only has to pin down that the file compiles and the list still renders. The list should keep the same transparent zero-height vertical divider, show the empty view when `orderList` is empty, and bind rows the same way for each `orderStatus` tab.